SubscriptionUpdater still depends on the account source types AccountSource and AccountFlowSource. The updater only needs two things from them: the currently signed-in account, which it reads when it matches or creates a subscription post entry for that account, and an account provider passed in at construction. Callers now wire it with ZenbezoUserUseCase and BroadcastErrorState. The updater should take those directly and read the current user from the use case's user flow, so it builds against them. Subscription behaviour must stay the same, including storing an entry under an empty id when no account is signed in.

Today the class keeps two public fields, accountSource of type AccountSource and accountFlowSource of type AccountFlowSource, and receives both through its constructor. It reads the account in two places. In the first, it scans the stored post values and compares each entry's zenbezoId with the current account's id. In the second, it builds a new entry when none matches. Both reads go through accountFlowSource.accountState().account.getValue() and are cast to Account. The scan reads the account again on each iteration. A comment says this: an account change during the scan affects later comparisons. I want to keep that per-iteration read and not hoist it.

The need is that callers now hold ZenbezoUserUseCase and BroadcastErrorState rather than the old sources. ZenbezoUserUseCase exposes a user flow through getUserFlow(). I will retype the fields and constructor parameters, swap the two imports, and change both reads to getUserFlow().getValue(). I will leave the field and parameter names accountFlowSource and accountSource as they are. Renaming them would touch more than this change needs, and because the fields are public, other code may read them by name. The constructor's parameter order stays the same: the flow-providing type comes fifth and the other type sixth. That way existing call sites only need the new types and not a reorder.

The cast to Account matters. It assumes getUserFlow() holds an Account or null. If it holds some other user model, the cast would fail at runtime and not at compile time. I still need to check the value type of that flow. The null handling stays the same. A null account compares its id as null in the scan, and in the creation branch a null zenbezoId2 falls back to the empty id, as the comment there says. I cannot see here how the sixth parameter, BroadcastErrorState, is used later in the class. I need to check that every member called on accountSource exists on the new type. I also need to update the DI or factory that constructs this class.

Tests should cover three cases with a fake use case whose flow emits an Account. An existing entry with a matching zenbezoId gets its subscribe flag and postAt updated. A missing entry is created under the account's id. A null user produces an entry with an empty id.